The body-model fragments (man front, man back, woman front, woman back) misbehave once a fragment's view is destroyed and then recreated without a new attach, for example when it goes to the back stack and returns. Its click and zoom-hint callbacks then run against a null activity listener and crash. Each dead view also keeps its per-frame pre-draw check registered. After such a view cycle, the fragments should keep working and stop doing work for views that are gone.

Right now `ManfrontFragment.initView` registers an anonymous `OnPreDrawListenerImpl` on `manFrontLayout`'s view tree observer and never keeps a reference to it. `onDestroyView` sets `listener` to null. The comment there says `onClick` and `onPreDraw` use it without a null check, and that it stays null until `onAttach` runs again. A fragment can get `onCreateView` again without `onAttach`, so the second view runs with `listener` null. The lifetimes are mismatched: `listener` belongs to the attach/detach pair, and the pre-draw listener belongs to the view.

I'll match each one to its own lifecycle. `listener` is cleared in `onDetach`. I'll keep the `OnPreDrawListenerImpl` in a field, `preDrawListener`, and remove it from `manFrontLayout`'s observer in `onDestroyView`. `initView` adds a fresh one for the next view. Null-checking `listener` at every call site would only hide the mismatch and would still leave the stale pre-draw listener registered. The other three body fragments share the same pattern and need the same fix. The selected-body-part adapters also stack pre-draw listeners on every row bind, so their listeners should remove themselves after the first pass. A test should destroy and recreate one fragment's view while it stays attached. It should then tap a body part and trigger a draw, and check that nothing crashes and that only one pre-draw listener is active.